Profile message classes in fit.profile disagree on their base type. Some extend ProfileMessage and others extend FitMessage. Code that handles decoded messages therefore can't treat them all the same way. Every profile class, BatProfile included, should sit on the single shared message type.

Right now BatProfile extends ProfileMessage. Its static mesg is a ProfileMessage built as "bat_profile" with number 236, and its wrapping constructor takes a ProfileMessage. Sibling classes such as SdmData and Glucose extend FitMessage instead, so the profile package has two parallel base types. Anything that dispatches on or wraps decoded messages probably has to cope with both. The fix is to move every profile class onto one base, Message3. I'm not making FitMessage or ProfileMessage adapt to each other, because one common base removes the split outright.

For BatProfile this means the superclass, the type of mesg, the construction call and the constructor parameter all change. The field definitions stay as they are: index, friendly_name, the FLOAT32 length and weight fields, pad at 251, and so on. I still need to confirm that Message3 provides addField and a copy constructor that accepts a Message3. The other profile classes have to move in the same sweep, and callers that pass ProfileMessage or FitMessage need updating. A test should build a BatProfile from a Message3 and check that name, number 236 and the field layout survive.